Each time the year screen's view is rebuilt, for example when returning to it, swiping to a new page starts one more subject-detail request than before. One page change should trigger exactly one request, so the screen does not make redundant calls or do repeated work.

The fragment keeps `content` in a `by lazy` property, so the same `Container` and its `ViewPager2` probably outlive a single view lifecycle. The setup code, probably run on every view creation, calls `registerOnPageChangeCallback` with a new anonymous object each time. Nothing ever unregisters the old ones. So after the view is built N times, each `onPageSelected` runs N times, and each run can call `model.getYearStatisticsSubjectDetail()` again. The existing guard inside the callback only filters programmatic page changes, not duplicate listeners.

I'll keep the current callback in a nullable `pageCallback` field. Before building a new callback, I unregister the previous one if it exists, then register the new one and store it. I could instead unregister in `onDestroyView`, but tying the swap to the registration site keeps the pairing in one place, and it also works if setup runs twice without a teardown. On the first pass the field is null, so nothing is unregistered. A test should rebuild the view several times, select a page, and check that the detail request fires exactly once.